Theme colour lookups in the v3 filter chips and related UI go through a holder of attribute ids whose name carries an unexplained numeric suffix. The same palette attributes, such as textMain, textInvert, bgMain, bgInvert and controlMinor, are used by several models, a colour-token mapping table and a themed resolver. The numbered name makes it unclear which class is canonical and invites confusion with similarly named holders. All these callers should refer to a single, plainly named attribute-id class, so theming code reads consistently and is easier to maintain. Colours must resolve exactly as they do today.

Right now the binary/dynamic filter model picks its title colour from an explicit titleColor when one is set. Otherwise it uses textInvert when selected and textMain when not. Its tint falls back to bgInvert or controlMinor. The pressed overlay applies 10% alpha to bgMain when selected and to bgInvert when not. Every one of those fallbacks reads its attribute id from AttrIds3 via ResourceUtils.getThemeColor. The static filter model, the offline binary/dynamic model, ColorTokenMaps and ThemedResolver do the same. Nothing is broken functionally. The problem is naming: the suffix says nothing, and the code should point at one clearly named holder.

I'll switch every reference to AttrIds, which keeps the same field names. In this file that means the import plus each getThemeColor call for textInvert, textMain, bgInvert, controlMinor and bgMain. The selection logic, the explicit-colour precedence and the 0.1 alpha stay as they are. I could leave AttrIds3 in place as an alias, but two names for the same ids would keep the ambiguity alive. A clean rename of all call sites is simpler.

Every other file that references AttrIds3 has to move together, or the build breaks. That includes the static and offline epoxy models, ColorTokenMaps (its 22 token pairs and its class comment) and ThemedResolver. ColorTokenMaps and ThemedResolver live in the unnamed package themselves, so they get an explicit import that is probably redundant but harmless. Further files also change. I need to confirm that AttrIds really defines every field being referenced, including the less common ones like bgReferral, bgSplash and cardDivider. I also need to check whether the old class is still referenced anywhere else before removing it.

A test should check that each fallback colour resolves to the same value as before. That covers the selected and unselected title colours, the tint, the pressed tint, and the static model's fill. It should also check that ColorTokenMaps still has an entry in both maps for every token.